The type converters that the DAO implementations call each use their own method names for the two directions. PlatformConverter uses fromSwitchState and toSwitchState, PrivacyLevelConverter uses fromAccountStatus and toAccountStatus, and elsewhere converters go by names like fromContactSource, fromStatus or single letters. Because of this, nobody can tell at a call site which call writes to the database and which reads from it. The converters should share one naming scheme for "value to stored string" and "stored string back to value". That makes the DAOs easier to read and makes mismatched pairs easier to spot.

In this DAO, which extends MiscDataDao2, PlatformConverter and PrivacyLevelConverter are called in four kinds of places. When binding an entity, getKind and getFormat go through PlatformConverter.fromSwitchState and PrivacyLevelConverter.fromAccountStatus to become strings for columns 11 and 12, and a null result binds SQL NULL. When reading a cursor row, toSwitchState and toAccountStatus turn the stored strings back into a SwitchState and an AccountStatus2. The deleteByType and deleteByCategory statements call the same "from" methods on their argument before binding it. The names repeat the domain type, so each converter reads differently, and "fromX" versus "toX" says nothing about whether the value is going into or out of the database.

My fix is to give every converter a toDbValue for the write direction and a fromDbValue for the read direction. The other DAOs being converted alongside this one, such as ContactKindConverter, ReactionTypeConverter, MoodConverter and RoleConverter, settle on this same pair. RoleConverter already calls its write method toDbValue, so I extend that name rather than invent a new scheme. The alternative is to keep type-specific names and only straighten out from/to. I reject it because it still leaves the name tied to one enum and hides the symmetry that comments elsewhere rely on, which is that the write and read conversions must stay inverses.

The call sites change only in which method they call. Argument types, return types, null checks and bind indices stay the same. So the bound strings and the decoded enums should stay exactly as they are, as long as the renamed converter methods keep their bodies. The converter methods themselves must be renamed to match, and any other callers of the old names need a search. Each converter must now expose both toDbValue and fromDbValue. The entity insert and update adapters both bind getKind and getFormat, so both need the rename.

For a test, I would round-trip every SwitchState and AccountStatus2 constant through toDbValue and then fromDbValue and check that the result is identical. I would also check that a null input is handled at the column level: toDbValue(null) leads to bindNull, and a NULL column comes back through fromDbValue the same way as before. Finally, deleteByType and deleteByCategory should still remove exactly the rows written with the matching value, which confirms the write and lookup paths convert alike.